BigDecimalTextField builds two ImporteFormatter instances, one for display and one for editing. Each one then gets the same setup calls afterwards, outside the formatter. That repetition invites the two to drift apart, so one formatter could end up with the wrong value class or stop committing on each valid edit. Every ImporteFormatter should come fully configured when built, so the display and edit behaviour stay identical.

Today the BigDecimalTextField constructor creates display and edit ImporteFormatters. It then calls setValueClass(valueClass) and setCommitsOnValidEdit(true) on each one separately. ImporteFormatter already takes length, decimals and negativos in its constructor. So the value class and commit policy are the only settings left outside, and each is written twice. I'll add a valueClass parameter to the ImporteFormatter constructor. I'll apply both settings right after super(format), before the DecimalFormat clone logic. The alternative is a small helper in the outer class that configures an existing formatter. That still keeps the construction and setup apart, and any other place that creates an ImporteFormatter would have to remember to call it.

Behaviour should not change. Both formatters still get the same valueClass and still commit on valid edit. The factory wiring, with display used for default and display and edit for editing, stays as it is. I still need to check for any other callers of the four-argument constructor, since those must now pass a value class. A test should confirm that both formatters return the expected getValueClass() and getCommitsOnValidEdit() values, and that a BigDecimal is still committed while typing.